The `awaitForWorker` helper in package app.work is typed and written against unclear identifiers: it imports `androidx.work.n`, takes an `androidx.work.c_2` parameter, and calls `worker.n(...)` when cancelled. It should be expressed against the public WorkManager worker API, so it is readable, compiles against the real library, and stops a worker with the stop reason on cancellation.

Right now `awaitForWorker` returns the value immediately if the future is already done. Otherwise it suspends, registers a `FutureToContinuation` listener on `DirectExecutor.INSTANCE`, and in `invokeOnCancellation` checks whether the cause is a `WorkerStoppedException` and, if so, forwards `cause.reason` to the worker. The worker parameter's type, `androidx.work.c_2`, and the call `worker.n(...)` are unclear names. The `androidx.work.n` import is probably meant to be the worker class. Nothing about the intent is ambiguous, though. The KDoc already says the reason goes to the worker. So the parameter should be `ListenableWorker` and the call should be `stop(reason)`.

I'm only changing names, not behaviour. The done-future fast path, the cancel-without-interrupt choice, and the `WorkerStoppedException` check all stay as they are. Callers of `awaitForWorker` probably pass a `ListenableWorker` already, but I still need to check them. I also need to confirm that `stop(Int)` is reachable from this package. A test should cancel the awaiting coroutine with a `WorkerStoppedException` and assert that the worker receives exactly that reason. It should also check that other cancellation causes don't stop the worker.